The `GameplayScreen` field holding the `Walker` array is named `slots`. That is confusing next to `SlotScreen[] tiles`, `slotCounts` and `extraSlots`, which mean different things. It should be renamed so its name says it holds walkers. Nothing about behaviour should change, and the tests should keep compiling and passing.

`GameplayScreen` declares `protected Walker[] slots`. It allocates four in one `buildBoard` stage and fills them with `new Walker()` in the next. It adds them as children, cancels them when a level ends, sets their origin alongside `mainPanel`, and starts one on a bin key press. `DialogScreen` reads `slots[0].getState()` and starts `slots[0]` or `slots[1]`. The tests reach into `g.slots` and `t.slots` as well. Because "slot" already means the bin counters and the `SlotScreen` tiles, the field name is misleading. I am renaming it to `walkers` everywhere and leaving `slotCounts`, `extraSlots` and `SlotScreen` alone, since those really are about slots.

The field is protected and accessed directly, so every reference has to move at once. That covers `GameplayScreen`, the `DialogScreen` subclass and the test helpers: the bin-press wait, the `getState() == -1` assertion, and `cancel`. The `buildBoard` comment that says "slots in 5 then 4" needs updating too. No new test is needed. The existing tests pin down that behaviour is unchanged, as long as they compile against the new name.